The generic one-page-of-a-list wrapper is named BookingsPage, yet it carries orders, pre-orders, coupons, news, chains, offers, promotions and shops. The name misleads anyone reading these APIs. It should get a neutral, general name, and every use should stay working.

Today the class in core.common.app.features.data.remote.models is a plain generic page: a nullable count of items across all pages, a private nullable results list, and an items() accessor that the assistants use. Nothing in it is specific to bookings. Still, OrdersV2Api declares getOrders and getPreOrders as returning DataResponse<BookingsPage<...>>, and the coupons, news, chains, offers and promotions APIs, plus ShopQueries, use the same name. I'm renaming the class to PageResponse rather than adding a typealias or a second class. An alias would keep the misleading name alive, and a duplicate type would split the callers. The rename changes no fields and no serialization, so the JSON mapping for count and results should stay as it is.

Every reference has to move along with it. That means the imports and return types in OrdersV2Api, the OrdersInteractor signatures and their implementation, the processOrdersResponse parameter in OrdersAssistant, ChainsAssistant, ShopQueries, and the remaining API interfaces. Other callers probably exist elsewhere and still need a search. The compiler will catch any that are missed. A test only needs to confirm that a sample page still deserializes into count and items() the same way.